After a seek, a subtitle cue that begins before the seek time but is still on screen at that time is never written out, so the viewer sees no caption until the next cue starts. Every cue that is visible at the seek time should be written.

In the branch that handles a SubtitleExtractor target, the callback builds a Sample from the CuesWithTiming and always adds it to extractor.samples. It writes the sample out only when seekTimeUs is unset (-9223372036854775807L) or when the cue's startTimeUs is at or after the seek time. A cue that starts before the seek time is treated as past even if its duration carries it beyond that time. That is the cause: the start time alone decides, and the end time is never looked at.

I keep the existing checks and add one more: also write when startTimeUs + durationUs > seekTimeUs. I use strict greater-than so that a cue ending exactly at the seek time is still skipped. The cue stays in samples either way, so the comment should now say that cues ending before the seek time are the ones held back. The test should feed a cue at 95 lasting 10 with the seek time at 100 and expect it in the output. It should still expect the cue at 50 lasting 10 to be dropped, and expect four samples in total.